The shared tap touch listener only tells a single tap from a double tap, so a view that uses it cannot react to a long press. The recent stickers page needs a long press to select a sticker for removal, while tap and double tap keep working as they do today.

Today DoubleTapTouchListener wraps a gesture detector. It forwards the detector's confirmed single tap and double tap to its abstract onClick and onDoubleTap, and onTouch hands every event to the detector. The detector already reports long presses, but the anonymous listener inside ignores them. So there is no way to hook a long press without writing another touch listener, and the new recent sticker adapter needs to select a sticker on long press when removing is enabled.

I'll override the detector's onLongPress and forward it to a new onLongPress on the outer class. That method is open with an empty body, not abstract, so existing subclasses that only handle taps still compile unchanged. Only the recents page needs to opt in. The onTouch return value and the tap and double-tap paths stay as they are. A test should check that a long press on a removable recent sticker selects it without triggering a share, and that a plain tap still reports a click.